Analytics screen views and clicks are logged with raw strings such as "sv_privacy" and "sv_faq", scattered across activities, fragments, dialogs and a service. Typos go unnoticed and the full set of event names is hard to see. Event names should be defined in one place and checked by the compiler.

Right now WebActivity calls AnalyticsLogger.getInstance(this).logSV with a literal string. It passes "sv_privacy" when the isPrivacy extra is true, and that is also the default when the extra is missing. Otherwise it passes "sv_faq". Every other call site follows the same pattern. A misspelled name compiles fine and then quietly splits the analytics data. To fix that, I want the names grouped inside AnalyticsLogger as nested constants, such as Screen, Click and Action. WebActivity will then pass Screen.PRIVACY_ACTIVITY or Screen.FAQ_ACTIVITY, and the branch on isPrivacy keeps its current logic. I could also keep strings and add static final String constants, but typed groups also stop someone from passing a click name to logSV.

The logSV and logClick signatures have to change in the same step, and so does every caller in the fragments, dialogs, MainActivity and MatchService. The new constants probably still need to map to the existing event strings so historical data stays continuous, and I need to check that. A test should pin each constant to its emitted name.